Taking an item from this output slot should grant "build pickaxe" and "build better pickaxe" only for pickaxes. Today the checks test a broad, unclearly named equipment type, so other tools may earn the achievements too. Pickaxe achievements should be tied to pickaxes alone.

The slot's pickup handler now grants buildPickaxe whenever the item is an EquipmentItem. It grants buildBetterPickaxe when the item is an EquipmentItem whose getTier() is not Material.wood. That type name says nothing about pickaxes, and related classes are being given clearer names: AxeItem, MinecartItem, FoodItem, WrittenBookItem, and a HoeItem that really tills soil. So I key both checks to PickaxeItem and cast to it for getTier(). I am not adding any extra tool-type test. The achievement meaning and the wood-tier rule stay as they are.

I still need to confirm that PickaxeItem exists with a getTier() that returns the same Material. I also need to check whether other call sites still reference EquipmentItem in a pickaxe sense. A test should pin three cases. A wooden pickaxe grants buildPickaxe but not buildBetterPickaxe. A stone or better pickaxe grants both. An axe, hoe or sword grants neither.